The binding classes for facility, project, notification and rate items call things that do not exist in the project. Examples are a `TextBindingAdapter` from assorted `adapters` packages, a bare `c()` call, and `R.ViewIdResources` ids. They need to compile and set their text through the standard data binding library.

In FacilityItemBinding3, the facility setter marks bit 1 dirty and then calls `c()` before `requestRebind()`. I can't tell what `c()` is, but in a binding class this is the slot where observers get told the whole object changed, so `notifyChange()` is the call that belongs there. In `executeBindings` the title is pushed through `TextBindingAdapter.setText`, imported from an `adapters` package. The sibling classes import it from `app.adapters` or `textbinding`, so the import is inconsistent across files and probably does not resolve. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` does the same job and is already on the classpath, so I use it rather than writing a local adapter.

The same two fixes apply in ProjectItemBinding, FacilityItemBinding2, NotificationItemBinding2 and RateBinding. FacilityItemBinding2, NotificationItemBinding2 and RateBinding also need `R.ViewIdResources` replaced with `R.id`, and DeveloperBinding2's imports need a look. A test should set a facility and check that `titleText` shows its title, and that a null facility leaves the text empty.